The login screen's view model no longer builds. The pieces it works with have been reshaped: the form row kinds now have upper-case names, the router uses a different navigation entry point, the result callbacks can now pass null errors, users and stores, browse mode is read differently, and the analytics helper has a new name. Bring the view model in line with all of that so the login screen builds again. Nothing the user sees should change: the buttons, keyboard submit, error handling, post-login routing and screen-visit tracking must work exactly as they do now.

Right now the view model implements LoginStateView and LoginResultCallback against their old shapes. It overrides `args` as a property and overrides `onCreate`. It tells buttons apart with checks like `FieldRow.EmailButton` and `FieldRow.FacebookButton`, and routes through `router?.navigate(...)`. Its callbacks take a non-null `Throwable`, `UserModel` and `StoreModel`. It reads `BrowseMode.Standard.current` and tracks screen visits through `analytics`. Those contracts have moved, so every one of these points is now a mismatch. The row observer and spacing decoration are moving to the upper-case row names too.

This is an alignment job, not a redesign, so I keep every branch and its order. The interface probably no longer declares `args` as abstract state and hands the args in through a method instead. So I keep `args` as a plain `lateinit` property and set it from that override. Screen-visit tracking still switches on `args.config` and not on the live state. The launch hook is now named `onCreate2`, and its body stays as it is, starting with building the `LoginRouter` from the view's navigator. In the click handler the four button kinds become `EMAIL_BUTTON`, `FACEBOOK_BUTTON`, `PRIVACY_POLICY_BUTTON` and `FORGOT_PASSWORD_BUTTON`, and the keyboard-submit guard checks `PASSWORD`. The per-config `when` blocks and interactor calls do not change.

Every `router?.navigate(...)` call becomes `router?.showSocialProvider(...)` with the same `LoginNavigation` value. The name reads oddly for general routing, since it also covers onboarding, the email prompt, and main, home, back and sign-up. I'd rather not add a wrapper just to hide that. One catch here: `ShowEmailPrompt` appears to want a non-null string while the typed `email` can be null. So I pass `email.orEmpty()`. A null address then opens the prompt empty and does not fail to build.

The callbacks now take nullable parameters, so I widen every override: the error handlers for sign-up, sign-in, login, social login and user store, plus the four success/saved handlers. The error handlers already branch on `error is BusEvent`. A null error fails that check and falls into the other branch, the same as any unknown throwable. That seems like the right result. The success handlers never read `user` or `model`. They only look at `DeepLinkManager.lastPath`, browse mode and the onboarding preference, so nullability changes nothing there. Browse mode is now read as `BrowseMode.current == null`. I'm assuming that means the same thing as the old `Standard.current`, and that needs a look. Finally, `analytics.track` becomes `eventLogger.track` with the same events.

Other things need a check as well. The interactor and `LoginRouter` must really expose what I'm calling. `ButtonRow` and the other rows are being moved onto the new `FieldRow` names, and any other `when` over `FieldRow` elsewhere probably needs the same rename. The `store.reduceLogin` calls and their `FormEvent` values stay untouched, each handler keeping its own event.

Tests should pin the behaviour down. For each config, the email button should call sign-in, sign-up or password reset as it does now, and the Facebook button should do the same for its branches. Privacy policy should route to onboarding. Forgot password should route to the email prompt, including an empty string when the email is null. Keyboard submit should be ignored for non-password fields unless the config is prefilled. After store load or save, and after social login, the deep-link, home, back and sign-up branches should route as before. A null error should reach the generic alert branch. Screen-visit tracking should log the screen that matches the launch config.